In getPanelImage in ImageCache, the local holding the left corner image of the popup panel is named lftImage. This is cryptic next to its partner rightImage. The name should read plainly and match its counterpart, so the panel-building code is easier to follow. This fits the wider effort to replace unclear local and parameter names across the codebase. Behaviour must not change.

Today getPanelImage builds popupCorners once. It loads the left and right corner GIFs and takes a one-pixel-wide slice from the left image's last column as source. It creates an image boxWidth wide and as tall as the left image. It draws the left corner, tiles source across the middle up to where the right corner begins, then draws the right corner. The only problem is naming: lftImage sits beside rightImage and reads like a typo. I'll rename it to leftImage, matching the style of the renames in LiveScreen, ProfileScreen and RequestSender.

It's a local variable, so nothing outside this method is affected. Every use must change together: the slice coordinates, the height of popupCorners, the first drawImage and the loop's starting x. Missing one would not compile, so the compiler catches partial edits. I'm not touching the slice math or the loop bounds. No new test is really needed. If one exists for the panel image, it should still see identical dimensions and pixels. A build is the main check.